The chart views carry leftover noise: explicit casts that the types already guarantee, and throwaway locals that exist only to be passed straight on. In BarChartView these make the axis setup and the value formatters harder to read than they need to be. Clean this up so the code reads plainly, with no change to how the charts look or behave.

In BarChartView, the left axis gets its minimum through a local `minOffset` that is set to 0f and never used again. The two value formatters cast the result of `getDataSetByIndex(0)` and `getDataSets().get(0)` to `app.chart.dataset.DataSetStyle` before calling `setValueFormatter` or `getEntries`. My reading is that the declared return types already expose those methods, so the casts probably add nothing. I still need to confirm that the generic types line up before I drop them, or the code will not compile. The same cleanup is going on in the sibling views, which drop `TimeDataModel`/`KLineDataModel` casts and inline single-use locals, so I'm keeping the style consistent.

I'm not touching any logic. The odd statement inside `formatValue` that calls `getEntries()` and throws the result away stays as it is, minus the cast. Checking whether it is needed at all is a separate question. The axis minimum stays at 0f. A build is the main check here. A quick look at a rendered bar chart should show the same formatted labels, including the "%" suffix on the top value, as before.